The view setup code in the face liveness screen and several other screens and fragments still casts every findViewById result to its widget type, for example (TextView) and (Button). Because findViewById is generic, these casts are redundant. They add noise, and lint flags them as redundant. The aim is to drop them throughout while leaving every view binding and all behaviour exactly as it is.

In FaceLivenessMatchingAuto, setupCamera assigns mCameraView through an explicit (CameraView) cast. setupView does the same for tvInstruction, tvCountDown, btnCapture, rlRecord, ivIdScanOverlay and cameraOverlay. Each field is already declared with the type it is cast to, so the generic findViewById (which returns T extends View) infers the type from the assignment target. The casts do nothing except clutter the code and trigger redundant-cast warnings. I will remove them and keep the field names, resource IDs and statement order unchanged. That matters because setLifecycleOwner, setFacing and setMode on the camera, and setText and setVisibility on the other views, all run immediately after the lookups.

There is one edge case. Inference only works because these are assignments to typed fields. A lookup used directly as an expression, or assigned to a variable of a different type, would still need a cast or an explicit type argument, so I will check each site rather than strip blindly. The same cleanup applies in the fragments and dialogs elsewhere, which use view.findViewById, rootView.findViewById and dialog.findViewById. Nothing here has a runtime effect, since the cast still happens implicitly. Successful compilation plus a quick launch of each affected screen, to confirm that no ClassCastException occurs and views still bind, is enough to pin it down.